The ad manager still imports the media SDK's config, init and error types from old package names that no longer match the vivo ad SDK the project now builds against, so SDK initialization fails to compile. Initialization should use the SDK's real packages and its real failure type.

Today AdSdkManager pulls MediaSdkConfig, MediaInitCallback and MediaSdk from media.channel.sdk.* and declares onFailed with a MediaError parameter. The other adapters are moving to com.vivo.mobilead.*, where the reward and splash code take AdFailure from com.vivo.mobilead.unified.base. I'll change the three imports to com.vivo.mobilead.config and com.vivo.mobilead.init. I'll also have the init callback's onFailed take AdFailure. That is the failure type the splash and reward adapters already use, so I won't keep a separate MediaError.

onFailed has an empty body, so only its signature changes and the init flow stays as it is. The parameter type must match what MediaInitCallback declares in the SDK. If it doesn't, @Override won't compile, and I still need to confirm that. Other files that import the old media.channel or vendor packages need the same update. A build check should confirm the init path compiles and links against the SDK, and that a failed init reaches the callback.